In the test environment, the shadow AudioTrack plays in real time but accepts every write in full, so the player hands it the whole stream at once. After pausing and then resuming from the notification, playback jumps far ahead instead of carrying on from where it paused. Like a real device, writes should stop at the track's buffer room.

Right now RealTimeAudioTrack overrides the playback head but not the writes. It clamps the frames played by the wall clock to the frames written. The inherited write methods, native_write_byte and native_write_native_bytes, still take the full size they are handed. That leaves the written count, which I read from super.getPlaybackHeadPosition(), free to run far beyond what has played. A real track blocks or returns short once its buffer is full. Here the player probably pushes everything at once, so after a pause and resume the position it reports lies many seconds ahead.

I'll override both write paths and pass the parent Math.min(size, room()). room() takes pending as super's position minus my real-time head, subtracts that from track.getBufferSizeInFrames(), and clamps the result at zero. It then converts frames to bytes with the format's frame size. This keeps the parent's bookkeeping intact rather than adding a second counter. A full buffer gives a write of 0 bytes, and the player should retry that. The notification test should pause for 5 s, resume, wait 1 s, and assert the position has moved no more than the elapsed time plus 500 ms while staying in window 0.